Scripts can create a dw.util.HashMap but cannot put entries into it, so there is no way to build a map of attribute conditions, for example to hand to CustomObjectMgr.queryCustomObjects. Scripts need to store a key/value pair and get back the value that was replaced.

The dw.util.Map adapter wraps a java.util.Map<?, ?> and offers no way to add an entry. Its wildcard type means I cannot call put on impl directly. The test builds a map with new dw.util.HashMap(), calls m.put('custom.color', 'red'), and passes it to queryCustomObjects, so the map has to take entries from script. I will add put(Object key, Object value) on Map, so HashMap probably inherits it. It casts impl to java.util.Map<Object, Object> and suppresses the unchecked warning. Whatever happens to the result of put is still to be checked.

Key and value reach the Java side as script-facing objects, possibly adapters, so I will pass both through AdapterFactory.toInternal. That way the stored entries are host objects that the query code can read. The previous value comes back as is, with no wrapping. A test should check that a put entry is read back by the attribute-map query.